The popup components and the multi-mic order adapter wrap almost every core lookup through ICoreManagerBase.getCore or CoreFactory.getCore in an explicit cast to the interface just passed as the class argument. Many lines read something like ((ILianMaiCore) ICoreManagerBase.getCore(ILianMaiCore.class)).isLianMaiOn(), which hides the actual logic behind noise and invites a cast that does not match the class argument. Please drop these redundant casts across the adapter and the related components. Behaviour must stay exactly the same. The goal is only clearer, less error-prone call sites.

In MultiMicOrderAdapter, each core access repeats the interface name twice: once as the class argument to getCore and once as a cast around the result. This happens for ILianMaiCore, IChannelLinkCore, IMediaCore, StatsApi, TransChannelLianMaiCore, PkStateCore and IHiidoStatisticCore. Nearly every condition in the bind path and the click handlers carries this pattern, including the canLianMai and canCancelLianMai checks, the endLianMai and requestLianMai calls, the getMicType switch and the room-mode checks. PersonalInfoPopupComponent, PluginCenterComponent and MobileLiveAnchorSettingPopupComponent do the same thing.

The casts only make sense if getCore once returned a plain base type. Removing them relies on ICoreManagerBase.getCore and CoreFactory.getCore returning the type named by the class argument, meaning a signature generic in the requested class. Before I touch the call sites I need to check that both lookups actually declare it that way. If either one does not, the cast-free calls will not compile. The clean-up is purely mechanical. Each ((X) getCore(X.class)).method() becomes getCore(X.class).method(), and the surrounding logic, argument order and event ids stay as they are.

One kind of cast has to stay. getLiveConfig() on IMediaCore, and on ICoreManagerBase.getMediaCore() in the PK/ACROSS check, still has its result cast to LiveConfig before .type is read. That cast is about the return type of getLiveConfig, not about getCore, so I keep the outer (LiveConfig) and remove only the inner (IMediaCore). Changing getLiveConfig's signature would be a separate, wider change. I also leave the repeated getCore calls as repeated calls rather than hoisting them into locals. Hoisting would change when the core is looked up relative to the click and bind timing, and the comments stress that timing: topSid/subSid and the live config type are read again at click time. A cast-only change keeps every lookup happening exactly where it happens now.

On edge cases, a generic return still gets a compiler-inserted checkcast at the call site, so a mismatched registration fails with the same ClassCastException as before. A null core gives the same NullPointerException on the method call, since a cast never guarded against null. PersonalInfoPopupComponent's existing null check on the StatsApi core keeps working unchanged. The same-user row check, the hasQueue and menuEnabled captures, and the click-time versus bind-time reads all stay put. The final block that hides the lian-mai layout during PK or an ACROSS config also stays where it is.

Other call sites in the project with the same redundant cast pattern should get the same treatment so the style is consistent. Grepping for casts around getCore will find them. Any site that casts to a different type than the class argument is a real finding and deserves a closer look rather than a blind edit.

Testing mostly comes down to the build compiling against the generic getCore. Beyond that, an adapter binding test with stubbed cores should confirm that the lian-mai text, style and clickability per getMicType, and the PK/ACROSS hiding, are identical before and after. A click test should confirm that the same tips are shown for room modes 1 and 2, the DOUBLE config and the running trans-channel case. It should also confirm that events 0006, 0007 and 0008 are still reported on the same paths.